Dead code is cluttering the codebase. Fields that are written but never read, and accessors that nothing calls, make the code harder to read and maintain. In NewsReadManager, the read sign is stored and never used, and many bean getters and setters are unused. These should be cleaned out without changing behaviour.

NewsReadManager keeps a static readSign. Both initReadNewsService and setReadContent assign it from their sign parameter, but nothing in the class appears to read it back. It is a write-only field that only suggests state matters when it doesn't. I'll delete the field and the two assignments.

The sign parameters stay on both methods, because callers pass them and changing the signatures would spread the cleanup further than needed. The other statics (readContentOnly, stateText, stateImage, the TTS fields) are still set and probably still read, so they stay. The same sweep covers unused bean getters and setters and an unused DataTimePicker overload. Before deleting each one I'll confirm it has no callers, including reflective or serialization uses such as Gson or database mapping. Nothing new needs a test. The point is that the project still compiles and that text-to-speech reading behaves the same as before.